Across the app's activities and controller tests, network calls pass the HTTP method to the API wrappers as a bare literal `1`. A reader has to know Volley's internal numbering to see that this means POST, and a typo or a wrong guess would silently send the wrong kind of request. The method argument at every call site should say plainly that it is POST. What each call sends must not change.

In this activity, the schedule lookup and the running-service lookup each call their API wrapper, `ScheduleApi.fetchSchedule` and `RunningScheduleApi.fetchRunningSchedule`. Each call passes the URL, the integer `1`, a `JSONObject` built from `params`, and a `ResponseCallback`. The `1` is presumably forwarded to Volley as the request method. In Volley's `Request.Method` numbering, 1 is POST. The magic number works, but nothing at the call site says what it means.

The simplest fix that keeps behavior identical is to use Volley's own constant, `Request.Method.POST`, which has the same value. That means importing `com.android.volley.Request` here. I could add an app-level constant or an enum, but that would mean changing the wrapper signatures. Volley already provides the name, and the wrappers probably hand the int straight to Volley, so reusing it avoids a translation layer.

This isn't local to one file. Other activities make the same kind of call: `SourceToDestinationResultActivity`, `MapsActivity`, `VehicleNoDetailsActivity` and `PNRActivity`. The controller tests pass `1` too, and for them a static import of `POST` reads best. Anything else still passing `1` needs a look so the convention ends up consistent. Since the constant's value equals the literal, the existing controller tests should keep passing unchanged. They confirm that each wrapper still sends a request the test server answers as before, and that is the guarantee that matters.